The audio pull room's bottom controls (chat input, gift, message history and the "more" menu) need to move onto the newer bottom icon row, so this room looks and behaves like the rest of the room screens. Users should still be able to open the chat box and send a message, open the gift panel and send a gift, open the full message history, and open the more-functions dialog from the bottom bar. The existing room tests must keep proving all four flows through the new controls.

Today the room tests reach the bottom controls through the old view ids: tv_audio_chat opens the edit box, tv_audio_gift opens the gift panel, func_msg_his opens the full message list, and tv_more opens the more-functions dialog. When the activity moves to the new bottom icon row, probably built around RoomBottomIconView, those ids likely vanish from the layout. findViewById would then return null, and every one of these tests would fail with a null pointer before reaching its real checks.

I could keep the old ids alive as hidden aliases so the tests stay as they are. But then the tests would be clicking views users never see. Pointing them at iv_bottom_edit, iv_bottom_gift, iv_bottom_msg and iv_bottom_more keeps them tied to what users actually tap. The activity also takes in more imports, such as KeyboardPopup, MicWaitUserRL, the player and a timer, so it is probably being reworked more widely. Those parts still need their own look, and this test file only needs its entry points moved.

Everything after each click should stay exactly the same, because that is the contract. After the edit icon, et_room_content and tv_room_send must still send "hello all". After the gift icon, rv_gift must still fill to store.gifts.size(). After the message icon, rv_msg_full must be shown and non-empty when a public message was handled before the click. After the more icon, the latest dialog must still hold rv_functions. Leaving these assertions untouched pins down that the new icons wire to the same behaviour as before.